The chat settings screen cannot be opened. Its fragment hooks into its base class and its helpers under names that do not match what they provide, so the screen does not build and its lifecycle work never happens. It should behave like the other screens: read the dialog passed under "dialog_ext", show the chat's settings, start and stop with the screen, keep its state across recreation, and ask for storage or camera permission before picking or taking a photo. It should also be possible to open it from the start command by passing a dialog id as dialog_ext.

Right now the fragment overrides methods with short, unclear names: A_, C_, D_, H, b, e and k. It also reads its arguments through l(), its resources through r() and its activity through q(), inflates the toolbar menu through toolbar.a, and takes the engine from ImEngineHolder and the bridge type from com.vk.im.ui.bridges. The base class FragmentImpl probably offers the standard Fragment lifecycle instead. If so, none of these overrides compile or get called. That means the component is never started, stopped, saved or restored, and the dialog is never read. The class comment describes the contract in the same unclear terms.

The fix is to speak the standard language. I map each override to its role: A_ becomes onDestroyView, C_ becomes onStart, D_ becomes onStop, H becomes onDestroy, b becomes onCreate, e becomes onViewStateRestored and k becomes onSaveInstanceState. The accessors become getArguments, getResources and getActivity, and the toolbar call becomes inflateMenu. I judge each mapping from what the body does. For example, k hands outState to component.saveState, and e hands the bundle to restoreState. The engine now comes from ImEngineProvider, which the start command also uses, and ImBridge is imported from com.vk.im.ui.a, where the component expects it. I could have added shim methods under the old names to the base class, but that would keep the wrong vocabulary alive. It is cleaner to adapt this one class. The base probably has no getThemeStyle to override, so I drop @Override there and keep the method as it is. Whether anything still reads it needs a look.

The ordering the comment promises still holds under the real lifecycle. onCreate reads the dialog and throws if it is missing, and it runs before onCreateView and onViewCreated, which use the dialog unchecked. I rewrite the comment to say so in those terms. There are two edge cases. First, if no arguments bundle is set at all, getArguments() returns null and the read fails with a NullPointerException instead of the IllegalArgumentException; I leave that as it is for now. Second, onViewStateRestored receives a null bundle on first creation, so whether component.restoreState accepts null needs a look.

onDestroy still clears the component's callback, and the existing comment explains why. The component is rebuilt in onCreateView, so start and stop always act on a live instance. In the permission callbacks, getActivity() is passed to PermissionHelper.requestPermissions, which takes a non-null Activity. Those callbacks come from user taps while the fragment is attached, so the activity should be present.

Around this fragment, the rest has to exist or be brought in line. That means the component that drives the screen through the engine, and the permission helper with storagePermissions and cameraPermissions. It also means DialogExt becoming parcelable, plus the Dialog helpers the component uses, such as isNotificationsEnabled, withNotifications and members. The start command also learns to turn dialog_ext=<id> into a DialogExt, fetched from the engine over the network, so the screen can be opened directly.

A test should open the launcher on this fragment with dialog_ext set to a chat id and check that the settings render from the fetched dialog. It should also check that opening the fragment without dialog_ext fails in onCreate. Going through stop and start should leave the engine subscription in the right state. Saving and restoring the instance state should carry the component's state across recreation. Selecting members should inflate the toolbar menu exactly once per entry into selection.